The lookup tests leave two parts of the SIM-button behaviour unchecked. The test for phones above Android P clicks the first SIM button and checks only the "View your Phone's IMEI" help dialog. It never covers a user who has not granted the phone-state permission. The Android P slot test puts a valid IMEI in slot 0 and presses the first button, so it would still pass if every button read slot 0. The tests should pin down the permission flow and the per-slot lookup. One test name also no longer matches what it checks and should say what it really covers.

The test that presses the first SIM button above Android P expects the help dialog with the custom title "View your Phone's IMEI" straight away. It never says whether READ_PHONE_STATE is held, so it only runs the path where reading the phone is already allowed. The activity probably asks for the permission when it is missing, shows the toast "Not able to read IMEI", and carries on once the result comes back. None of that is tested. I want the test to deny the permission on the application shadow first, click the button, and idle the main looper. Then it should check the toast text and take the last permission request from the ShadowActivity, checking that its request code is 0. After that it grants the permission and passes that same request code and those permissions to onRequestPermissionsResult with PERMISSION_GRANTED. Only then does it expect the help dialog. That keeps the existing check at the end and adds the refusal-then-grant path in front of it.

The Android P slot test sets the IMEI for slot 0 to VALID and clicks firstSimButton. If the activity ignored the slot and always read slot 0, the test would still pass. I want two slots with different IMEIs: BLACK in slot 0 and VALID in slot 1. The test then presses secondSimButton and expects "IMEI : " plus VALID in the answer dialog. That can only happen if the second button really looks up slot 1. A wrong slot would give the blacklist text, which the assertion would not accept.

For this the telephony shadow needs a phone count of 2, and SDK_INT has to be 28 before the activity is set up. The shared main is created earlier with a single-phone default, so its second button is probably not set up for a second slot. Building a fresh MainActivity with Robolectric after setting the phone count, the IMEIs and the SDK level is simpler than trying to rewire the old instance. I keep awaitAnswer so the lookup still finishes before the message is read.

Finally, blackListedImeiWarnsAndIsSavedButMaximumIsNot also asserts the "Invalid IMEI" and "IMEI not found" answers, so its name is too narrow. I rename it to say that the other statuses are shown and saved, but the maximum is not. The new code needs imports for PackageManager and ShadowActivity. No production code changes with this.